The cash withdrawal detail screen and the other withdrawal screens read the record statuses through a helper object on the withdrawals record screen. The accessor names for the same status differ from screen to screen. I want every screen to compare against one shared set of status values, with one name per status. The processing, completed and failed display must stay exactly as it is today.

Right now `CashAccountDetailActivity` branches on `cashInfo?.status` by calling `WithdrawalsRecordActivity.NAVIGATOR.pendingStatus()`, `processingStatus()`, `completedStatus()` and `failedStatus()`. `BalanceAccountDetailActivity` reaches the same statuses through `statusDefault()`, `statusProcessing()`, `statusSuccess()` and `statusFailed()`. That gives two vocabularies for one set of values. `WithDrawalsMainActivity` also goes through `NAVIGATOR` just to call `start`. I'll expose the values directly on `WithdrawalsRecordActivity` as `allStatus`, `handlingStatus`, `finishedStatus` and `failedStatus`, next to a direct `start`. Both detail screens will then compare against those same names. I won't add a second alias layer, because that would keep the split names alive.

The branch bodies stay the same. Processing shows "处理中" and hides `order_layout` and `arrved_time_layout`. Completed shows "已完成", shows both rows and sets the arrival time from `update_time`. Failed shows "提现失败" in red. The default/all branch remains empty. One thing still needs a look: whether the new values equal the old accessor results, especially whether `allStatus` really is the former pending/default value. A test should feed each status into both detail screens and check the status text, colour and row visibility. It should also check that an unknown status leaves the layout untouched.